The home jobs test suite has no coverage of the match details screen. Nothing checks that opening a match from the season schedule shows the right home and away squad names, or that its lineup table is filled with that match's players. A regression could leave the screen blank or show the wrong teams and go unnoticed. I want an end-to-end test that signs in, waits for season data to load, opens a known match's details, and confirms that both squad names and the home squad's players appear as expected.

The test class already drives real screens through Robolectric. It signs in with a fixture account, waits with waitUntil for repositories to fill from the mock server, and then inspects views. The stats test just before this one shows the pattern for a RecyclerView-backed table: find the view, wait for its adapter, then assert on item counts. Match details has no such test, so I am adding one in the same style and not building a separate harness. It needs imports for RoundsSeasonRepository, SquadsRepository and MatchDetailsActivity.

I sign in as "match@example.com" and wait until RoundsSeasonRepository.findMatchById(10) returns a match and PlayersSeasonRepository.getPlayers(context) is non-empty. The mock data probably needs to contain match 10 for that account, and I still need to check that. I build MatchDetailsActivity from its newIntent with the "match_id" and "round_id" extras, because the activity most likely resolves the match from those extras. The table is created asynchronously, so I wait for R.id.table to exist with an adapter before asserting. I compare left_name and right_name against SquadsRepository.findSquadById for homeSquadId and awaySquadId, which pins down that home is on the left.

For the lineup, I take the home squad's players sorted by their first position. I expect the adapter count to be that size plus one. The extra row is probably a header or footer, and I need to confirm that against the adapter. I then lay out the table with the existing layout helper so view holders exist, and check that position 0's name1 shows the first sorted player's shortName. This fixes both the ordering rule and which column is the home side. If the roster's sort differs from positions[0] ordering, this assertion is exactly what should catch it.